Withdrawing a peer's TON revenue to the account's wallet has to be authorised by the two-step password, but the account's password state cannot express the challenge a proof answers, and there is no way to trade a proof for a temporary password. That step is wanted so the withdrawal can go ahead.

Right now TL_account.Password only carries has_password. getPassword returns that state and updatePasswordSettings takes a new hash and a hint. The password screen builds its proof from the state's one-time challenge (srp_id and srp_B), so the state has to carry both, plus the hint the screen can show. The withdrawal request takes tmp_password as raw bytes rather than a TLRPC.InputCheckPasswordSRP. So I can't hand the proof straight to it. A separate getTmpPassword is needed: it takes the proof and a period in seconds and returns a tmpPassword holding tmp_password and valid_until.

A few cases matter. A wrong password has to surface as an error the caller sees, not vanish behind the screen's spinner. The temporary password lapses at valid_until, so a caller probably shouldn't reuse it past that point. An account whose has_password is false probably needs separate handling, and that still needs a look. A test should check that the password screen asks for the password, and that a wrong password's error reaches the code that requested the withdrawal.